The backup and restore screen misbehaves in several ways. Opening it normally, with no notification "title" extra, is handled as if it came from a backup notification, so notification click events are logged wrongly. Denying the storage permission still starts a local backup or opens the backup file picker. Confirming the backup dialog does not mark the backup as user-started. After a login round-trip, a pending-login state that is set never gets cleared, so later callbacks keep treating a login as pending. The screen should react only to real notification opens and granted permissions, and clean up its state.

The check in the setup path is inverted. It enters the notification branch when the "title" extra is not "backupshow" or is "backupshow2". An intent with no title, which is an ordinary open, falls into that branch and logs a notification click event. The inner branch already splits "backupshow" from the other case, so the outer test should simply ask whether the title is either of the two notification values. I drop the negation rather than restructure, because the inner logic is already right once the branch is entered correctly.

In onRequestPermissionsResult, request code 1002 starts startLocalBackup and 1001 starts pickLocalBackupFile no matter what the user chose. I gate each on grantResults being non-empty and its first entry being 0, which is the granted value. The length check matters because the results array can come back empty when the request is interrupted, and indexing it would crash. In the confirm handler of the backup dialog I set autoBackupFlag to true next to confirmed.element. The 1002 path already resets the flag to false after starting the backup, so it reads as an in-flight marker that the confirm path never set. Other readers of autoBackupFlag still need a look to be sure nothing relies on it staying false there.

In the post-login callback, setPendingLogin(false) is only called in the branch where isPendingLogin() is already false, so a true value is never cleared. I add an else that clears it without calling refreshLastBackupTime. Tests should cover these cases: an intent with no title logs no notification event. Each of "backupshow" and "backupshow2" logs its own event. A denied or empty permission result starts neither the backup nor the picker. After a callback that runs with pendingLogin true, pendingLogin ends up false.